In the contact chooser list, a failed page load leaves load-more dead. Scrolling never asks for more data again until the user pulls to refresh. After a failure, scrolling should retry the page that failed, like the other paged lists should.

Right now the scroll trigger in ChooseContactPresenter is gated on mIsLoaded, which only becomes true once a full page of PAGE_SIZE arrives. In onError the presenter stops the refresh spinner, calls updatePage() to step mCurrentPage back, and unsubscribes, but it leaves mIsLoaded false. The comment says as much: scrolling won't retry until the next refresh. Because the page is rolled back, a retry would request the right page. Nothing lets it happen, though. The fix is to set mIsLoaded to true in onError after the rollback, and to reword both the field doc and the inline comment. I'll do the same in CarriageVehiclePresenter, GoodsPresenter, ModifyGoodsPricePresenter and BlackListPresenter, which share this pattern.

I'm not adding a separate retry flag, because reusing the existing gate keeps one source of truth. One thing needs a look: how the scroll listener resets mIsLoaded before issuing a request. If it doesn't reset it, repeated scrolls during an error could fire duplicate calls. A test should fail a load, check that mCurrentPage is back to its previous value, then scroll and assert that the same page is requested.